The candlestick chart on this screen draws candles that cannot be real. The 91 seeded history candles run well past the current time, so the history ends in the future. The generated high and low are set around the close only, so a candle's open can sit above its high or below its low. Each new live candle also starts with a stale close left over from an earlier candle. The chart should show a history that ends at the present, wicks that always cover the body, and new candles that start flat at the live price.

Right now `timeRemaining` starts at `System.currentTimeMillis() - 360000`, and the seeding loop adds 40000 per candle across 91 candles. That covers 3,640,000 ms, so the last seeded candle lands about 3,280,000 ms after creation. The fix is to start the clock 91 × 40000 ms back, so the seeded run ends at "now". I could shorten the loop or the step instead, but the count and the 40 s spacing belong to the chart's look, so I tie the offset to them. The product is 3,640,000, which fits easily in an Int. The field is set when the activity is built, so "now" means creation time, and live candles probably follow from there. That still needs a check against how `candlestickSimulator.time` advances.

The seeding loop sets `hightPrice` and `low` as the close plus or minus up to 2. When the random walk moves more than 2, the open falls outside the wick. I base the high on `maxOf(openPrice, closePrice)` and the low on `minOf(openPrice, closePrice)`. Then high ≥ max(open, close) and low ≤ min(open, close) hold for every seeded candle, whichever way it moves.

In the live path, a new candle every fifth tick is built with `this.closePrice` as its close. That field holds the previous new candle's open, or the last seeded close the first time. So the new candle shows a body it never traded. It should open and close at `current`, and later ticks overwrite the close in the else branch as before. I keep `closePrice = openPrice` after adding the candle and rewrite the misleading comments. Sibling activities (MicraGreen, Sparrow, ElectroGem, Lumius) copy the same three patterns and need the same fix. A test should check three things: the last seeded timestamp is not after creation, every candle's high and low cover its open and close, and a fresh live candle has open equal to close equal to the tick price.